In the group flows tests, the steps that set my personal group nickname are written out twice. One copy sits in the flow that renames the group. The other is the whole body of the test that sets the nickname before the members are stored. Each copy opens the nickname screen, types a name, saves, waits for the screen to finish, and checks what the server stored. If the screen or its save behaviour changes, both copies have to be edited and kept in step. I want a single description of that step, reused by both tests, and both tests should still check exactly what they check today.

Right now the rename test opens DDGroupPersonalNameActivity with group_id "1" and types "老大" into et_group_personal_name. It clicks right_region and waits until the activity reports isFinishing. Then it asserts that the first entry of the stored group's members has group_nick_name "老大", and finally checks IMDB.findMemberInGroup. myNickNameBeforeTheMembersAreStored repeats the same open, type, save, wait and server assertion, minus the IMDB check. The duplication is the only problem. Other test classes in this round probably get the same treatment, with their repeated setup pulled into small helpers.

I'll add a private helper, setMyNickName, that takes the name and asserts the stored group_nick_name against that name rather than a fixed "老大". The server-side assertion belongs in the helper because both callers need it and it is what makes the step complete. The IMDB assertion stays in the rename test because only that flow checks the local database. After this, myNickNameBeforeTheMembersAreStored is just one call, and its point is still that saving works before any members are stored locally. The helper always targets group "1" and reads member index 0, the same as both copies do now, so there is no new edge case. There is nothing new to pin down in a test. Both existing tests should keep passing with unchanged assertions, which shows the refactor kept the same behaviour.